The injection factories, including DeviceSetupViewModelFactory, declare some of their providers with the single-letter types io.realm.y and com.google.common.a.d, and their comments refer to "the y provider". From those names alone nobody can tell what the factories inject, which makes the wiring hard to review and to extend. I want these factories to name the Realm database handle and Guava's EventBus directly, with comments to match, while every factory keeps building exactly the same objects as it does today.

DeviceSetupViewModelFactory stores five providers. Its Javadoc says nothing is resolved until get() or createViewModel() runs. createViewModel() resolves four of the providers for each call and hands the Realm provider to SignOutManager without resolving it. The Realm and event bus providers are typed as Provider<y> and Provider<d>, imported from io.realm.y and com.google.common.a.d. What those letters mean is unclear. They are really the Realm handle and Guava's EventBus, so I switch the imports to io.realm.Realm and com.google.common.eventbus.EventBus. Then the fields, both constructor parameters and the static create() parameters all use the readable types. The inline comment changes from "y provider" to "Realm provider".

Renaming the type in one factory alone would break the build. Dagger resolves these providers by type, so the SignOutManager constructor, the module bindings and every other factory that takes these providers must use the same two types. DistanceEntryViewModelFactory, HandlerFactory, HistoryRuleFactory and AsrControllerFactory need the identical change, some of them with fully qualified names. Other callers probably still need a look. I leave the field names alone, even though resourcesProvider, tickerProvider and clockProvider sit oddly on an EventBus provider. Renaming them is a separate cleanup, and leaving them keeps this change limited to types and imports. Argument order also stays as it is. HandlerFactory notes that its seven provider types all differ, so a swapped argument fails to compile, and the new types keep them distinct.

No runtime behaviour should change. The object graph has to build as it did before. A test should confirm that createViewModel() still passes the Realm provider itself, not a resolved instance, and that each call resolves the other four dependencies again.